On the "添加课本" (add textbook) screen, tapping retry after a failed load re-runs the whole initial start sequence. It does not reload books for the grade and term already shown in the toolbar. Retry should fetch books for the current grade and term selection.

Right now the retry listener calls presenter?.start(), the same entry point used in onCreate-style setup. setPageInfo(page, size) receives the current grade (page) and term (size) from the presenter and only uses them to render the right-hand toolbar text via GradeUtils and TermUtils. The activity keeps no record of them. So when loading fails, retry likely restarts from the presenter's defaults rather than the grade and term the user sees. I'm inferring that from start() being an initialization path, and I still need to check it in the presenter.

I'll store page and size in fields whenever setPageInfo runs, and have retry call presenter?.loadBooks(page, size). That reloads exactly what the header shows. The edge case is a failure before setPageInfo has ever been called. Then both fields are still 0, and loadBooks(0, 0) has to behave sensibly, which I need to confirm. A test should check that retry after a grade or term change requests books with those stored values.